Two tests in LinksTest feed the same radio GPS frame to the service. Each one spells out the hex string and converts it to bytes inline. The duplicated string gives no hint of what the frame holds, and the two copies can drift apart without anyone noticing. I want one documented frame that both tests share, so readers can see which collar, position and battery it encodes, and so future tests can reuse it.

Right now, the test that checks a dog's position is updated and the test that checks the filter keeps `lastLat` at 0.0 each do the same thing. They build the same hex string from two concatenated literals, split it into pairs with `chunked(2)`, parse each pair as base-16, and hand the resulting `ByteArray` to `service.onNotifySerialPortData`. The logic is identical, and only the surrounding setup and assertions differ. The first test expects 30.5 and 104.06 for a `BigDevice` with id 860123456789012. The second waits on `lastLocationTime` and expects the latitude to stay zero. Nothing explains where those expectations come from except the raw bytes.

I'll move the frame into a private `gpsFrame` property on the test class, converted once, with a KDoc line stating the collar id, coordinates and battery. That way the assertions have a visible source. A helper function taking a hex string is the other option, but there is only one frame, so a plain value is simpler. JUnit creates a new test instance per method, so the array is never shared mutably between tests. I'll keep the hex text exactly as it is, including the split into two literals, so the bytes the service sees don't change. One trade-off is that a malformed literal would now fail at class construction for every test, not just the two that use it. That's acceptable for a fixed constant. Both tests should behave and assert exactly as before, so no new test is needed.